A SchedulePickerView created directly in code, instead of inflated from a layout, has no hour or minute wheels. Calling setPicker on it crashes on null wheels. It should work the same whether created in code or from XML, so a time like 7:03 can be set and read back.

Right now the wheels are built only in onFinishInflate. It inflates R.layout.schedule_pickerview into the view and looks up the WheelViews such as R.id.hour. The framework calls that method only when the view comes from XML. The single-argument constructor delegates to the two-argument one, and the existing comment says the constructors create no children. So a view made with new SchedulePickerView(context) leaves hourView2 and the other fields null, and any setter dereferences null. The simplest fix is for the code-only constructor to call onFinishInflate itself after delegating. I'm not moving inflation into the shared constructor path, because the XML route would then run it twice. I'll also narrow the comment so it describes only the XML case.

A test should construct the picker from an application context and call setPicker(7, 3). It should then check that the hour wheel's current value reads "07", which proves the wheels exist and take the value.